SgdModel's accessors have cryptic abbreviated names: getIc, getWz, isIswz and their setters. They hide what the fields are, which are an icon, a text label and a text-mode flag. Callers such as FlashAdapter are hard to read as a result. The accessors should have descriptive names that match the fields, and behaviour should stay the same.

Inside SgdModel the fields are already named icon, text and textMode. Only the public accessors keep the short forms getIc, getWz and isIswz, plus setIc, setWz and setIswz. FlashAdapter.convert uses them to choose between two modes. In text mode ivbg is shown, tv is filled and shown, and iv is hidden. Otherwise iv gets the icon resource and is shown, tv is hidden and ivbg is shown. Then an icon value of 1 overrides both modes: iv and tv are hidden and ivbg is only made invisible, so it still takes its space. The comment cites "ic == 1", so it has to follow the new name as well.

I am renaming the accessors to getIcon, getText and isTextMode, with matching setters. I could add new methods and deprecate the old ones instead, but a clean rename is simpler. In the adapter this is a pure rename, and the visibility logic and the value-1 check stay exactly as they are. Other callers of the old names, such as code that builds SgdModel lists, probably exist and need a project-wide look. A test should confirm that each of the three cases still gives the same visibility for iv, tv and ivbg.